The filter test only checks that the preview pixel stops being red after tapping filter 3, so any change, or a wrong filter, passes. It should confirm that filter 3 is the invert filter and that it turns a red pixel cyan, so regressions in filter order or behaviour get caught.

Today the test opens the filter screen, checks there are 12 items in the adapter, clicks item 3, and waits until the preview's drawable is a BitmapDrawable whose pixel at (10, 10) is not Color.RED. That condition is very loose. Any filter that nudges the colour at all satisfies it, so a reordered list or a broken invert would go unnoticed. The value saved as `filtered` is then just whatever happened to come out.

I want the test to pin down both which filter sits at position 3 and what it produces. First I read the label from `tvPictureFilterItemName` in the view holder at adapter position 3 and assert it is "Invert". The click has just happened, so that holder should be bound, but findViewHolderForAdapterPosition can return null if it is not, and that still needs a look. Then I tighten the wait to require the pixel to equal Color.CYAN, since inverting pure red gives cyan. An exact equality depends on the preview drawing the pixel without scaling blur at that spot. The source image is probably solid red there, but that is worth checking. Nothing else has to change.